On phones set to German, Hindi, Indonesian or Spanish, the app comes up in English even though it has translations for those languages. The device's display-language name should map to the right locale, so these users see the app in their own language.

MyApplication reads the phone's display language into PhoneLanguage and compares it to a chain of hard-coded strings, calling setLocale with the matching code. Anything that does not match falls through to English. Several of these strings are not what the platform reports. "Deutsche", "Bahasa Indonesia", "हिंदी" and the capitalised "Español" never equal the reported names, so those users silently get English. The fix is to change the literals to the names the system actually produces: "Deutsch", "Indonesia", "हिन्दी" and lowercase "español". Indonesian still maps to the legacy "in" code.

Switching to a locale-code comparison would be more robust. But the raw display name is probably what gets stored under KEY_LANGUAGE in the TrickAndUpdateForWhatsapp preferences, and other code may read it, so for now I only correct the literals. The other entries, such as "français", "русский" and "日本語", probably need a check too.

A Robolectric test should pin two things down. A "de" configuration should store "Deutsch" and end with a "de" locale. An unlisted language like "sv" should end up as "en".